When a player dies and respawns, the vein-mining filters they set up are lost, and they have to configure them again after every death. The filters should follow the player across respawns, so vein mining keeps behaving as they chose.

On death or a return from the End, Minecraft builds a new player entity. Any per-player state the mod keeps on the old entity stays there unless something carries it over. The vein-mining event handler already listens for block breaks and server ticks, but it has no hook for player cloning. So whatever the filter state lives on is left behind with the discarded entity. I'll subscribe to NeoForge's PlayerEvent.Clone in the same handler class. When both the original and the new entity are ServerPlayer, I'll copy the filters across with a copy helper on VeinFilterState. The handler already owns the vein-mining lifecycle, so it's a better home than a separate listener.

Clone fires for deaths and for End returns alike, and I want the filters kept in both cases, so I won't check wasDeath. I still need to make sure VeinFilterState exposes copy, and to check whether its storage is keyed by UUID or by entity, since that decides whether copying is even needed. A test should set filters, kill the player, respawn, and confirm the filters match.